The UDP and TCP connection callbacks in the voice service take raw Object values and cast them to TlvSignal before forwarding to separate handleReceived/handleSent methods. That duplicated boilerplate is noisy, and the casts hide type mistakes until runtime. Since the connection callback interface can be parameterized with the payload type, both callbacks should declare that they deal in TlvSignal directly, so the compiler checks the payload type and the receive/send logic lives in the overridden callback methods themselves. Runtime behaviour must stay exactly the same.

Right now UdpCallback and TcpCallback implement the raw IConnectCallBack. Each overrides onReceive(Object) and onSend(boolean, Object), casts the argument to TlvSignal, and delegates to a public handleReceived or handleSent that holds the real logic: the msgCode switch for UDP, the post to backgroundHandler for TCP, and dispatchPending on messageManager for TCP sends. That is two forwarding layers whose only job is a cast. If a non-TlvSignal ever reached them, the failure would be a ClassCastException at the cast instead of a compile error.

I'll implement IConnectCallBack<TlvSignal> and move the handler bodies straight into onReceive and onSend with @Override. I'm not keeping handleReceived/handleSent as named helpers, because nothing else needs them once the typed overrides exist. The TCP onReceive parameter stays final because the anonymous Runnable captures it. The null checks remain where they were: the UDP receive guard on signal != null, the instanceof SendMessageReq check in UDP send, and the header/msgId null guards in TCP send. So null inputs behave as before. Previously a null cast was harmless too.

This only compiles if IConnectCallBack already declares a type parameter used by onReceive and onSend. I need to confirm that, and also that the UDP and TCP connection classes that invoke these callbacks pass TlvSignal. If they are declared with a raw or different generic type, they will need adjusting too. A test should feed each callback a TlvSignal for receive and send and check the same dispatch as before: UDP msgCode handling, the TCP post onto backgroundHandler, and dispatchPending with the right msgId and success flag.